The view contract for the start-live screen is named LiveStartView2. The "2" suffix says nothing and suggests a leftover earlier version. Give it a name that says what it is for, so readers of the activity, the presenter interface and the presenter implementation know which view contract they are dealing with.

Today ActCampusStartLive extends ActSlidingBase<AnchorPresenter<LiveStartView2>> and implements LiveStartView2, which declares callbacks such as resetRecordState and setSubmitEnabled. AnchorPresenter bounds its type parameter on LiveStartView2, and StartLivePresenter extends BasePresenter2<LiveStartView2>. The name is the only problem; the contract itself is fine. I am renaming the interface to StartLiveView in the same package, which matches the StartLivePresenter naming. I considered keeping a deprecated LiveStartView2 alias that extends the new one, but it would leave two names for one contract, so I am doing a straight rename instead.

In this activity only the import and the class declaration's generic and implements clause change. The method bodies stay the same. The same edits go into AnchorPresenter's bound and StartLivePresenter's declarations. Other references to the old name, such as layouts, reflection or other implementers, probably don't exist, but I still need to search for them. No behaviour changes, so a compile and a quick start-live smoke run are enough.